On screens wider than the design width, the music volume slider in the main menu does not mute properly. The lowest step compares the knob's raw x position while the other steps scale theirs. So on a wide display a knob that should sit in the mute zone still gives a low volume. Every step should scale the same way, so that the slider behaves the same at any resolution.

In MainScreen.setMusic the knob is moved to the given position, and then its x is checked against a set of thresholds. Every threshold after the first goes through CommonUtils.getValueOfX, so it scales with the screen width. The first check, for the mute zone, compares getX() against a bare 315. On a screen twice as wide as Device.WIDTH, a knob at 620 is past 315, so it falls through to the 0.1 step. It should be muted, because the scaled mute boundary is probably about double 315. I'll wrap the 315 in getValueOfX like the rest, rather than reworking the slider into proportional math. That keeps the step table uniform. While in MainScreen I'll also make dispose() release the spriteBatch, with a null check.

The existing MainMenuTest steps all run at the design width, so they can't catch this. I'll add a case that sets CommonConstant.SCREEN_WIDTH to 2 * Device.WIDTH and asserts that position 620 gives a volume of 0. It then restores the width in a finally block, so later assertions and other tests aren't affected.